The VC service access point list screen no longer compiles against the reworked base activity. The shared base class has moved from overridable Kotlin properties to overridable getter functions for the toolbar, its title and its menu, and the separate toolbar-and-back-press delegate class is gone. Event and LiveData values are now read differently as well. The screen needs to build again and behave as it does today. That means the same toolbar title, no options menu, search filtering as the user types, the access point list filling in, and each event acted on only once.

Right now the activity overrides `toolbar`, `toolbarTitle` and `toolbarBehaviorDelegate` as properties. For the delegate it makes an anonymous subclass of `AbstractToolbarAndBackPressBehaviorDelegateActivity.DefaultToolbarBehaviorDelegate` whose only job is to return a null menu resource. The base class now exposes getter functions instead. The plate-install base activity already overrides `getToolbarMenuResId()` and `getToolbarBehaviorDelegate()`, and no longer uses the abstract delegate class. So those property overrides have nothing left to override, and the import of the delegate class probably no longer resolves.

The simplest fix is to map each piece directly. `getToolbar()` returns `binding.toolbar`, and `getToolbarTitle()` returns the same string resource as before. A plain `getToolbarMenuResId()` returns null, which keeps "no options menu" without a delegate object. I could have kept a custom `ToolbarBehaviorDelegate` and overridden `getToolbarBehaviorDelegate()` the way the plate base does. But this screen only changes the menu, not up navigation, so a delegate is overkill. Once nothing here references `ToolbarBehaviorDelegate`, both its import and the abstract activity's import can go.

The rest is nullability and accessor changes. `doOnTextChanged` now hands over a possibly null `CharSequence`, while `onSearchTextChanged` wants a string, so I convert with `it?.toString().orEmpty()`. A null text then means an empty search, which should show the full list. The observed `accessPoints` value may be null, and `orEmpty()` turns that into an empty list rather than a crash. `Event` now offers `getEventIfNotHandled()` as a function. It still returns null for an event that was already consumed, so a redelivered event still falls through the `when` without finishing again or reopening the error screen or dialog.

Other activities are being moved to the same API at the same time, so I should also check any other subclasses of `LeoAbstractXmlBaseActivity`. A test should pin down a few things. The toolbar shows the `vc_service_toolbar_title` string with no menu inflated. Clearing the search field passes an empty string to the filter. A null list posted to `accessPoints` renders an empty list. Delivering the same `OnMainButtonClicked` event twice calls `finish()` only once.